The event detail screen's refresh step is wired to the payment sheet's view model. It calls that model's submit rather than reloading event details. Pulling to refresh or retrying on the event screen should reload that event's details, forcing a fresh fetch, on the event screen's own view model.

ToggleLoadingSuspend holds a PaymentSheetViewModel and, in its one step with no suspension point, calls submitAsync(true). EventViewModelAction launches it for id 3, and that action now takes an EventDetailScreenViewModel. The event detail steps, such as the follow step, now reload through loadEventDetails. So this coroutine has to hold the event screen's view model and call loadEventDetails(true), keeping the forced refresh. The follow step reloads with false, so the force flag matters and should not be unified.

I keep it as a SuspendLambda of arity 2, matching how the action launches it with a null completion. I am not rewriting it like the new Kotlin wrapper classes for LeaveEventCoroutine and JoinStatusSuspend; only the type and the call change here. The constructor parameter name still says paymentSheetViewModel, which reads oddly but is harmless. A test should check that action id 3 ends in exactly one loadEventDetails call with forceRefresh true on the event view model.